When a help topic is open and the device is rotated, the topic forgets which page it was on. This happens both on phones, in the detail screen, and on tablets, in the pane beside the list. After rotation the next and back buttons act as if the reader were still at the start. The topic should continue from the page that is showing, so that moving through it after a turn works correctly.

HelpActivity's onCreate builds the HelpPresenter with a reference to itself only on tablets, which it detects by the presence of help_detail_container. When a topic opens in the pane, a HelpDetailPresenter and a HelpComponent are created for it. After recreation the fragment manager restores the topic's fragment in the pane. The activity, though, has no presenter or component for it any more, so the restored page has nothing to inject and no page index to move from. HelpDetailActivity has the same page-loss problem. The presenter gains saveState and restoreState, which hold the help type and page in the bundle.

In HelpActivity I save through the presenter only when one exists. On create I rebuild the presenter and component only when the layout is a tablet and the bundle carries STATE_HELP_TYPE. That key marks that a topic was open, and its value tells which topic. I call restoreState rather than start because the fragment already shows the saved page. I also need to check that closing the topic clears mHelpDetailPresenter, or else a closed topic would be saved and rebuilt. The tablet test opens a topic, moves forward, recreates the activity, moves forward again, and expects the "ready" page.